Binding callbacks report the wrong platform. Binding or unbinding Renren tells the listener SINAWEIBO, and Wechat is also reported as SINAWEIBO, so the settings screen cannot tell which account changed. Each callback should carry the code of the platform actually being bound or unbound, Wechat included. Separately, the web page screen passes a deal address with its own query (for example `?id=7&from=app`) into the wrapper page unencoded, so that query merges with the wrapper's parameters and is lost. The whole address should reach the wrapper intact. Tests should pin down both behaviours.

Today the Renren bind paths in WeilverShare hard-code SINAWEIBO. bindRR calls onPreBind(SINAWEIBO), and changeBindRR uses SINAWEIBO for pre-unbind, finish-unbind and pre-bind. getPlat maps QZone to QQ and Renren to RENREN, but everything else, Wechat included, falls through to SINAWEIBO. A listener therefore sees mixed codes for one Renren bind: SINAWEIBO before and RENREN after. Wechat can never be told apart from Sina. The fix is to use RENREN in those Renren paths and add a Wechat branch to getPlat that returns WX. Special-casing this in listeners would only spread the wrong mapping further.

In SecondaryTest I want one sequence that records every callback as text and compares it with a single expected string, so the order and the codes are both pinned. After the existing Renren unbind clicks, I build a listener that appends " pre", " bound" and " unbound" with the platform code. I then run bindRR, idle, changeBindRR, sign Wechat in through Host.signsIn with a uid and a name, run bindWX, idle, and expect " pre3 bound3 unbound3 pre4 bound4". That expects RENREN to be 3 and WX to be 4. I should confirm those constant values, and check that bindWX raises onPreBind and then onFinishBind with WX. The listener does not override onPreUnBind, so I also need to check that OnBindListener lets it be left out.

The Wechat sign-in carries over between tests unless it is cleared. tearDown already resets SinaWeibo and Renren through Host.signsIn(p, null, null), so Wechat.NAME joins that array. That needs the Wechat import in the test.

For the web page, WebActivity builds the wrapper address by appending the raw extra after `url=`. An address like `http://deal.example/42?id=7&from=app` then splits: `from=app` becomes a wrapper parameter. Encoding the extra with URLEncoder in UTF-8 keeps its query and fragment inside the url parameter. I add String.valueOf, so a null extra still gives the text "null" rather than throwing from the encoder. A missing extras bundle still throws and the method returns false. The test launches with the query-bearing address and checks that the loaded address ends with `?p=android&url=` followed by the fully encoded form. After a taobao link is refused, it checks that the last loaded address still ends with the encoded query. The old assertions on the plain suffix would no longer hold.

The toasts in the share completion callbacks are also moved to the main thread, since the SDK calls back on a worker thread. This test file does not exercise them, so I leave them unasserted here.